The nano proto message classes don't compile. GetGlassDevicesRequest refers to its sort-order enum values through a dollar-sign class name, GetGlassDevicesRequest$SortOrder, but no such type is defined in the source. It also imports and throws CodedOutputByteBufferNano$OutOfSpaceException, a spelling javac cannot resolve. The same breakage appears across sibling messages such as UserAction, MenuItem and AttachmentInsertResponse. I want these classes to build again with normal Java nested-type references. Callers should be able to use the sort-order values as GetGlassDevicesRequest.SortOrder.ACTIVITY and REGISTERED. Parsing, clearing and serialization must behave exactly as they do now.

Today GetGlassDevicesRequest keeps the sort order as a plain int in sortOrder_. clearSortOrder() and clear() reset it to GetGlassDevicesRequest$SortOrder.ACTIVITY. mergeFrom reads an int32 and assigns it, setting bit 0x00000002, only when it matches the ACTIVITY or REGISTERED case labels. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, which comes from an explicit import. Neither dollar-sign name is declared anywhere Java source can see, so the class fails to compile.

The fix follows the nano-proto convention. I declare SortOrder as a public static nested interface inside GetGlassDevicesRequest, holding int constants ACTIVITY = 1 and REGISTERED = 2. Every use then points at GetGlassDevicesRequest.SortOrder. The values come from the proto comments on the constants. An interface of int constants works better than a Java enum here. The field is an int, the switch in mergeFrom needs compile-time constants for its case labels, and nano messages avoid enum overhead by design. For the exception, I drop the $ import and write CodedOutputByteBufferNano.OutOfSpaceException. Because the exception is nested, the existing CodedOutputByteBufferNano import already covers it.

The edge cases sit in mergeFrom. The bit is set only for the two listed constants. For any other number, the listed case labels don't match, so sortOrder_ keeps its previous value and the bit is left as it was. That behaviour depends only on the constant values, not on how they are spelled, so it should not change. The default after clear() stays ACTIVITY, which is 1, matching what the existing comments imply.

The same repair is needed in the sibling messages. ImageDownloadResponse needs Status. AttachmentInsertResponse needs ResponseCode. MenuItem needs State, Action and TravelMode. UserAction needs Type. Each one also needs the exception import removed and its throws clause rewritten. I still need to check the other generated files for any leftover $ references. A test should parse a buffer with sort order 2 and check that the value reads back as REGISTERED with the presence bit set. It should parse an unlisted value and check that the field stays unset. It should confirm that clear() resets to ACTIVITY. It should round-trip a message through writeTo into a buffer of exactly getSerializedSize().